The task resource list adapter looks up its layout, view ids, drawables and the main color through a module-local holder class, ResourceIds. Other views across the project do the same with their own holders, such as AppResources and QuestionResources. Each one duplicates what the generated resource class already provides, and each has to be kept in step with the XML by hand. The adapter should refer to its resources through the app's generated R class (com.almevel.template.R), like the rest of the code being migrated. Its behaviour stays the same: inflation, the study-state labels, colors, and selected and unselected backgrounds.

Today TaskResAdapter gets every resource through ResourceIds. The row layout comes from ResourceIds.layout.layout_modul_student_task_res_item. The four views (item_layout, the image, the state TextView and the name TextView) are found through ResourceIds.id. The state and selection backgrounds come from ResourceIds.drawable, and the studied name color from ResourceIds.color.maincolor. The logic itself is simple. A resourceStatus of "005" gets the "已学习" label, the studied background and the main color on the name. Anything else, including null, gets "待学习", the pending background and the name's original ColorStateList. The container background follows isSelected in both branches, so recycled rows never carry stale state.

The problem is the indirection, not the logic. ResourceIds is a hand-kept mirror of names that the build already generates in R. Sibling classes use parallel mirrors: SubjectiveAnswerCardView with ResourceIds, ComplexQuestionView with AppResources, and ConsolidateTestAdapter with QuestionResources. A mirror like this can drift from the XML, and it hides where a value really comes from. Those other classes are being moved to com.almevel.template.R at the same time, so this adapter should follow.

I could keep ResourceIds and have it delegate to R, but that keeps a layer that adds nothing. I could also look resources up by name at runtime, but that gives up compile-time checking. Importing com.almevel.template.R directly is the plainest choice and matches the other files. Every reference maps one to one: ResourceIds.id becomes R.id, layout becomes R.layout, drawable becomes R.drawable, and color becomes R.color, all with the same resource names. Nothing else in the adapter needs to change. The getColor call, the context captured in onCreateViewHolder and the click listener all stay as they are. The ResourceIds import goes away.

The main thing to check is that every name I reference actually exists in the template R. That means layout_modul_student_task_res_item, the four ids, the two state drawables, the two item shapes and maincolor must all be reachable from that package. I expect they are, because the resources are merged into the app module, but it still needs a build to confirm. I should also check whether ResourceIds has any callers left once the sibling files are converted. If none remain, it can probably be deleted, though that is a separate step.

A test should inflate a row through onCreateViewHolder and check that all four views are non-null. Binding an item with status "005" should show "已学习" and the main color. Binding a null or other status should show "待学习" and restore the default name colors. Binding selected and then unselected items should switch the container background between the _p and plain shapes.